Several fragments build their root custom view inside an AnkoComponent by calling Anko's internal helpers directly to wrap the context, construct the view and attach it. That leans on a non-public API and repeats the same wiring everywhere. The views should be created through Anko's supported public builder instead, with the same behaviour.

Today ChangeAttributeFragment's createView calls AnkoInternals.wrapContextIfNeeded on AnkoInternals.getContext(ui) with theme 0. It builds UpdateUserFieldView from that context, then calls AnkoInternals.addView(ui, view) and returns the view. That is exactly what Anko's public ankoView extension does: wrap the context for the given theme, call a factory, run an init block, add the view to the ViewManager and return it. So I can replace the three lines with ui.ankoView({ UpdateUserFieldView(it) }, theme = 0) {} and drop the AnkoInternals import. I'm not writing a project-local helper, because the library already exposes this.

Theme 0 keeps the wrapping behaviour as it is, and the empty init block adds no setup. The AnkoContext is still created with attach false, so the view is still not added to a parent. The same pattern sits in the email, phone, tour, sign-up, email-verification, picker and welcome-page fragments, so I'll change them together. Where a fragment imported android.view.ViewManager only for the cast, that import goes too. A test should confirm that each fragment's onCreateView still returns a view of the expected type, with no parent attached.